Event types on the event bus are bare integers such as 39, 46 and 49. In the file viewer and in the other screens that post or handle these events, nothing tells a reader what each number means. Matching a poster to its handler means grepping for literals, and a mistyped number fails silently. Each event type should have a readable name used wherever it is posted or matched, with app behavior unchanged.

FileViewActivity posts type 46 when the file is a PDF and handles 46 itself by finishing and opening the PDF viewer. It posts 49 once it has begun finishing, and treats 39 as a directory chapter pick. The meanings survive only in comments. The same numbers recur elsewhere. VideoViewActivity posts 49, and CourseHomeActivity and CourseDirectoryFragment both react to it. The video screens switch on 7, 12 and 13. The cause is that EventMsg carries an untyped Int with no shared vocabulary.

I'll add named integer constants on EventMsg, so the constructor and `type` comparisons keep working with plain Ints, and replace the literals at each site: OPEN_PDF_FILE_VIEW for 46, UPDATE_COURSE_STUDY_PROGRESS for 49, SWITCH_COURSE_DOC for 39, plus the video, rating, collect and class ones elsewhere. I'd rather not use an enum or a sealed class. Kotlin `when` branches and `==` checks against Int would all have to change, and a partial migration would break matching between files that are and aren't converted. Every constant must keep its exact old value, because any literal I miss, such as 24 or 29 which I leave for now, must still line up with its poster. A test should assert the constant values and check that posting UPDATE_COURSE_STUDY_PROGRESS still triggers the directory reload.